View-id references across the cleanout screens go through `R.ViewIds`, while the conventional generated resource class is `R.id`. The order-confirmed binding, the quiz and bag-fee fragments, and their bindings should all look up their views through `R.id` so view lookups build and work consistently.

Today `BagOrderConfirmedBinding` assigns `id` from `R.ViewIds.clean_out`, `R.ViewIds.order_confirmed_text` and `R.ViewIds.order_confirmed_title` before each `ViewFinder.findChildViewById` call. The `CleanoutQuizFragment` and `CleanoutBagFeeFragment` `@BindView` annotations use the same `R.ViewIds` prefix, as does `CleanoutQuizFragment_ViewBinding`. The standard generated class for view ids is `R.id`, so all of these should switch to it. I keep every resource name and the order of lookups unchanged. The `missingId` labelled block also stays as it is, with `id` still holding the failing view's id for the error message.

I swap the qualifier everywhere rather than keep an alias class. An alias would leave two names for the same ids and let the two forms drift apart. The Butter Knife binding classes have to change in step with the annotations. Other files probably still reference `R.ViewIds`, so I need to search the whole project, including the `learn_more` lookup in the bag-fee fragment. A test should inflate each layout and confirm that every bound view resolves to a non-null view.